The forum test class is hard to read and review. It uses wildcard imports, `var` everywhere, and one-letter names like `f`, `a`, `m`, `i`, `h`. Test names such as `signIn`, `screens` or `accountRules` do not say what behaviour they check, so a failure report tells a reader little. I want the class rewritten for clarity, with no change in behaviour. It needs explicit imports, declared types, descriptive field, helper and test names, and short comments where a helper or step is not obvious. Every test should keep asserting exactly what it asserts today.

This test class drives the forum module from MainActivity through Robolectric. It opens the forum at module id 7 with stored credentials, reads the row labels of the account card or the tools card, clicks rows by their text, runs the sign-in activity, answers the sign-out dialog and calls ForumManager directly. It works, but it is terse. The fragment field is `f`, the constants are `OUT` and `IN`, and helpers are called `forum`, `answer` and `refresh`. Local variables use `var` with names like `a`, `p`, `h`, `i` and `m`. Imports are wildcards over android.view, java.util, the forum activities and the model and account packages.

The reason to change it is readability. A test named `signOut` or `refreshAndFailedLoad` does not say which outcome it expects. The wildcard imports hide where `ForumInfo` or `AccountCard` come from. I keep this purely a rename and typing pass. The test logic, the assertion values and the order of steps stay untouched, so any later difference in results points at production code, not at this cleanup.

For names, `SIGNED_OUT` and `SIGNED_IN` replace `OUT` and `IN` because they state what each row list represents. `fragment` replaces `f`, and `openForum` replaces `forum`. `answerSignOut` says which dialog is being answered. `refreshTwice` says why the helper selects the refresh item two times: it asserts that the second selection reuses the same `loadTask`. Test methods get sentence-like names such as `signOutNoKeepsAndYesClears` and `refreshRunsOneLoadAndAFailedLoadLeavesTheScreenUsable`, so each name describes the expected outcome. The sign-in helper's local activity becomes `screen`. That name also fits the list activity in the screens test.

Replacing `var` means I have to pick the real types. `Preferences` comes from com.appyet.context. The load task field's type is probably `ForumAccountFragment.LoadAccountTask`, and I still need to check its actual name before committing. `ForumAccount` and `ForumInfo` come from app.core.model.forum, and `Intent` is already imported. The expression `((ViewGroup) f.getView().<ViewGroup>findViewById(...))` gets clearer if I assign the card to a typed `ViewGroup cardView` first. I also change `java.io.IOException.class` to an imported `IOException`. The explicit import list has to cover everything the wildcards supplied. That includes `ForumListActivity`, `ForumSignInActivity`, `ForumManager`, `AccountCard`, `ForumUser`, `ArrayList`, `Map` and `StringJoiner`, plus the individual JUnit asserts actually used: assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue.

Two short comments are worth adding. One goes on `rows` to say that card 0 is the account card and card 1 is the tools card. The other goes before `openModule("Forum", 99L, ...)` to explain that a forum module without an address fails to load, which is why the expected rows then shrink to "Sign in". The class Javadoc should say these are the forum module's jobs as driven from MainActivity.

Nothing outside this file needs to change, as long as the names I import exist with the types I expect. The check is that the class compiles and every test passes as before. Because the assertions are unchanged, they keep pinning the same behaviour. That covers the row lists for signed-in and signed-out states, the stored "user/password" strings, the screen titles list, the 401 status from `list`, and the session clearing on a stale session. A failure after this cleanup would mean a typing or import mistake, not a behavioural one.